On the splitter screen, choosing stems in the save sheet and confirming the export only records the choice (which stems, HI-FI or not). Nothing else happens: no status line, no stems encoded, no files saved, nothing recorded. Users think the export went through and end up with nothing. Confirming should run the export. It should render HI-FI stems first when HI-FI is asked for, then encode, save and record each chosen stem. The status line should say stems are being exported, and Export should stay disabled until the job finishes.

Right now runExport only stores stemEnabled and hifiExport. Its comment says the job that encodes, saves and records stems (TrackSplitJob) is not in the build. TrackSplitJob is now a proper SuspendLambda and Function2 that takes a Continuation. So I can launch it and have runExport start the work. The screen already has an exportJob field, and the save-sheet test expects it to be null before any export. I'll assign the Job there so there is a handle on the running export.

I'll launch on this activity's lifecycle scope via LifecycleOwnerKt.getLifecycleScope, on Dispatchers.getMain, through AppServices.launch. That ties the export to the screen and cancels it when the screen is destroyed. A separate executor would not do that. The body is the new SplitterExportRun(this, hifi). With hifi it asks viewMode() to separate into the stem directory under a fresh job id. Then it hands the SeparationResult, or null without HI-FI, to TrackSplitJob. TrackSplitJob's status steps (StatusTask kind 0) set the "exporting" status and disable actionButton, so the screen needs a way back. onExportFinished restores the stored statusText and re-enables the button. It returns early when released is set, because the views may be gone by then.

Cases to cover: the job can fail or be cancelled before any encoding, and the screen can be released while it runs. The test should call runExport with {0, 1} and no HI-FI. It should check that stemEnabled is kept, the status text reads "Exporting stems…", and Export is disabled. With the current build, exportJob should end cancelled with an UnsupportedOperationException cause at the hidden title separator. No work directory should exist and no export row should be written.